In the phrase guide's Shopping section, the Portuguese for "I will pay with a credit card" reads "ou pagar com cartão de crédito". The leading "V" of "Vou" is missing, so learners see and hear a broken phrase. It should read "Vou pagar com cartão de crédito".

The Records class feeds the phrase guide through Guide.loadrecords with a category, the English phrase and the Portuguese phrase. The Shopping entry for paying by card has lost its first letter. "ou" on its own means "or", so the stored sentence says "or pay with credit card" rather than "I will pay". The fix is only to the string literal. The category and the English text stay as they are, and so do the neighbouring entries such as "Você tem ...?" and "Poderia dar um desconto?".

The work alongside this (shutting down TTS in onDestroy for Menu, Guide and Review, and lowercasing the tapped text in Review) is separate from this typo and needs no change here. Anything that looks up or displays this phrase by its exact Portuguese text would need updating, which still needs a look. A test could probably load the Shopping records in Guide and check that the row reads "Vou pagar com cartão de crédito".